The home feed has no test for starting without a network. When the app opens offline, the home screen should request nothing, show its no-data view in place of the list, and keep its item list empty. Once the connection is back, a pull to refresh should hide the no-data view, show the list, and load the feed with the top podcasters section first. Without a test, a regression here (a blank list, or a no-data view that never clears after reconnecting) could ship unnoticed. Add that test, and keep the existing refresh test working.

The home fragment tests drive the real fragment through startApp and settle, then inspect its fields, namely swipeLayout, listView, noDataLayout and items, and the section keys via keys(home). The existing feed test already simulates a pull by pulling the OnRefreshListener out of the SwipeRefreshLayout's private mListener field with ReflectionHelpers, calling onRefresh, and then settle. No test covers the offline path. I want one that checks the fragment asks for nothing and shows noDataLayout when there is no network, and that a refresh recovers.

I'll turn the reflective pull into a small static helper, pullToRefresh(home), which runs the registered listener and then settles. The existing test will use it, and so will the new one. It stays reflective on purpose. Calling some refresh method on the fragment directly would skip the listener wiring, and that wiring is exactly what a user's pull goes through. Tapping the view would need gesture simulation that Robolectric handles poorly for SwipeRefreshLayout. The catch is that mListener is an internal field name of the support library, so a library upgrade could break this. Keeping it in one place limits the damage.

To go offline, I'll take the ConnectivityManager from RuntimeEnvironment.getApplication(), remember the current active NetworkInfo, and set it to null through the shadow before startApp. I'm assuming the fragment checks connectivity through getActiveNetworkInfo. I still need to confirm which call its network helper uses, because if it reads NetworkCapabilities instead, nulling the NetworkInfo won't make it offline. Restoring the saved NetworkInfo rather than building a new one keeps the shadow's default connected state exact. I also sign in first with signInAs(user("Me")), so the feed's failure can only come from connectivity and not from authentication.

The assertions should fix both states. While offline, noDataLayout is VISIBLE, listView is GONE, and items is empty, which shows nothing was fetched or cached. After the network is restored and pullToRefresh runs, noDataLayout is GONE, listView is VISIBLE, and the first key is "top_podcasters". That last check proves a real reload happened and not just a visibility toggle. I should check whether later tests rely on connectivity state. Robolectric probably resets shadows between tests, but restoring the saved NetworkInfo inside the test costs nothing anyway.